The BPMN model code is full of explicit casts that no longer do anything, such as casting the result of ProcessDefCache.getInstance().getModel(...) to ProcessDefinition, or casting the first entry of definitions.getProcesses() to Process. They clutter the code, hide what the APIs really return, and produce compiler warnings. Remove them across the modeler and designer classes, with no change in behaviour.

In this class three kinds of cast are redundant. The cache lookup used for historyMaxVersion and for oldPprocess is cast to ProcessDefinition. The first entry of definitions.getProcesses() is cast to the fully qualified modeler Process before setName(title). The result of instanceMap.putIfAbsent(processDefId, file) is cast to BPMNFile even though it is only compared with null. The other files make the same kind of edit: JsonToBpmn, ProcessDef, ProcessDefUtil (including processDefinition.getTasks().get(activityId) cast to ActivityModel), and CopyBPMNFile, where params.get(...) is cast to String. That suggests those APIs already return the right generic types, and a cast to the same type changes nothing at runtime. I will still compile to confirm each getter's declared return type. A cast that actually narrows a type must not be removed, or the build breaks.

I am only deleting the casts. I am not adding local variables or null checks, because that would change behaviour. The chained getModel(processDefId).getHistoryMaxVersion() can still throw a NullPointerException exactly as before. The putIfAbsent retry loop keeps the same meaning, since a null comparison does not depend on the cast. No new test is needed. A clean build with fewer warnings, plus the existing save, rename and copy tests passing unchanged, is enough to show that nothing changed.